The Compose layout code declares its alignment locals with several names that do not match each other: VerticalAlign, HorizontalAlign and BoxAlign in one file, VerticalAlignment, HorizontalAlignment, BoxAlignment and Matrix2 in others. They are all values taken from Alignment.Companion and passed to row, column and box measure policies or to align. Readers cannot tell which type each one really is, and the mismatch makes it harder to keep the code type-correct. The declarations should use the alignment types that Alignment.Companion actually returns, the same way everywhere, with no change to layout behavior.

Right now the UI code gets alignments from Alignment.Companion in many places, and the declared type of the local varies. In this file, getCenterVertically() goes into a VerticalAlign, getStart() and getCenterHorizontally() go into a HorizontalAlign, and getTopStart() and getBottomCenter() go into a BoxAlign. In the related files the same getters feed VerticalAlignment, HorizontalAlignment, BoxAlignment and even Matrix2. Each value is then passed on unchanged to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, or a scope's align.

The cause is that these local types are parallel names for one concept and do not follow the Compose alignment hierarchy. In Compose, a row's cross-axis alignment is Alignment.Vertical, a column's is Alignment.Horizontal, and a box or an align modifier takes a full two-dimensional Alignment. The getters on Alignment.Companion return exactly those types. Declaring locals with other names is probably why the typing looks inconsistent, and it hides which measure policy expects which kind.

My plan is to keep the code shape as it is and only change each declared type to what its getter returns. getCenterVertically() becomes Alignment.Vertical, getStart() and getCenterHorizontally() become Alignment.Horizontal, and getTopStart(), getBottomCenter(), getCenter() and getTopCenter() become Alignment. I could instead add casts, or make the local names themselves the canonical types, but that would only repeat the split. Using the nested types of Alignment ties each local to the real API and reads the same in every file. I'm keeping the variable names even where they are odd, for example startPadding holding a vertical alignment or matrix2 holding a center alignment. Renaming them would grow the scope, and behavior does not depend on the names.

The edge cases are in where each value goes. centerVertically goes into rowMeasurePolicy, so it has to be Alignment.Vertical and not a full Alignment. The column cases, start and centerHorizontally, need Alignment.Horizontal. The box cases, topStart feeding maybeCachedBoxMeasurePolicy and bottomCenter feeding CourseBoxScope.INSTANCE.align, need the two-axis Alignment. I should still check that the parameter types of rowMeasurePolicy, columnMeasurePolicy, maybeCachedBoxMeasurePolicy and the scope align methods accept these types without a conversion. If any of them were declared against the old names, it has to be updated too.

The same replacement has to be made across the other composable files that use these locals, and there are more beyond the ones I have open. After that, any declaration or import of the old names that nothing references any more should be looked at. I won't assume they can be deleted until a project-wide search confirms they are unused.

There is no runtime behavior to test, because the values, the flags passed to the policies (48, 54, 0) and the call order stay the same. The check that matters is that the project compiles with the new declared types. Beyond that, a screen-level snapshot or layout test of the course screen's rows, columns and the bottom-centered button should show identical placement before and after the change.